Module registration and the DI lookup code read static fields into locals that are never used, such as the ad format list on the banner module interface. They also import types only to serve those reads. This adds noise, triggers unused-variable warnings, and makes readers wonder whether the reads matter. Remove the dead reads and their imports without changing what gets registered or looked up.

In `registerModules`, the first statement assigns `BannerModuleInterface.d` to a `List<AdFormat>` local named `list`, and nothing reads it. The same pattern recurs in other files. The kind 1 and 4 branches of `DiLookupFunction` read the banner and interstitial `d` lists, and kind 6 reads `RewardedAdModuleInterface.MODULE_DI_NAME`. Nearly every banner case in `AdServiceFactory` does the same. Each read exists only for its own sake, so I drop the reads together with the `AdFormat`, `List` and module-interface imports that only they need. The rest stays as it is: the registered factories and their names, such as "AUTO_RELOAD_CONFIG_NAME" versus "BANNER_AUTO_RELOAD_CONFIG", and the null handling in kinds 1, 4 and 6.

The one subtle effect is that touching a static field can force class initialization. After this edit, this file no longer references `BannerModuleInterface` at all. So I still need to check that its static initializer, and the interstitial and rewarded ones, have no side effects that registration relies on. That is probably fine, and `AdServiceFactory` case 11 still reads `BannerModuleInterface.e`. A test should pin down that `registerModules` registers the same names, and that each of those factories still resolves afterwards.